Resource lookups across the safecenter code go through a hand-written layer of resource-holder classes instead of the standard generated resource class. This scan view reaches its layout, view IDs, animation and progress string through imports of AnimRes, IdRes, LayoutRes and StringIds under com.lenovo.safecenter.R. Other classes use an AppResources holder with the same nested groups. Having two parallel ways to name resources makes the code harder to follow, and it risks IDs drifting from what the build generates. Every class should refer to resources through the standard com.lenovo.safecenter.R with its usual layout, id, anim, string and drawable groups, and behaviour should stay the same.

Today the ScanSplitLayout constructor inflates its layout through LayoutRes.scan_split_layout. It then looks up sixteen child views with IdRes constants: the four frame layouts, the scan line, glow and core images, five app icons and three text views. It loads its animation through AnimRes.scan_line_anim. Later, in the method that fills the icons and label, it formats the progress text with StringIds.scan_progress, passing cur and count. All four holder names are imported separately as nested types of com.lenovo.safecenter.R. This file uses that style, while neighbouring classes such as AppMgrNotInstallPage, AppPermManagerNew and AntiVirusSetting go through an AppResources class. Two naming schemes exist for the same resources, and neither is the standard generated form.

The fix is to import com.lenovo.safecenter.R itself and use its standard inner groups. R.layout replaces LayoutRes, R.id replaces IdRes, R.anim replaces AnimRes and R.string replaces StringIds. Each field name stays the same: scan_split_layout, scan_top, scan_line_anim, scan_progress and so on. So the change is purely a change of qualifier, and the control flow in the constructor and the update method is untouched.

I considered keeping the holder classes and re-pointing their fields at R. That would keep call sites stable, but it would leave the extra indirection that this cleanup exists to remove. Another option was to switch this file to AppResources to match its neighbours. That also goes the wrong way, because those neighbours are moving to R as well. Going straight to R in every class gives one convention.

The edge case that matters is name agreement. Every field name used here has to exist under the matching R group: the id names, the layout name, scan_line_anim under anim and scan_progress under string. If a holder class ever mapped a friendly name to a differently named resource, a direct rename would not compile. I still need to check the resource XML for each name. The format arguments to getString stay cur and count, so scan_progress has to keep the same two placeholders. The casts on findViewById and on the loadAnimation result stay as they are.

Other places need to change in the same pass. Every other class still importing AppResources or the nested R.* holders has to be moved over the same way. This includes uses of DrawableRes, which maps to R.drawable. Once nothing references them, the AppResources class and the R.AnimRes/IdRes/LayoutRes/StringIds holders can probably be deleted. I should search the whole project for remaining references before removing them, so the build does not break in a file I did not touch.

The main check is that the project compiles, since a wrong group or field name fails at build time. Beyond that, a test should inflate ScanSplitLayout and confirm that each looked-up view is non-null and of the expected type. It should confirm that the scan animation loads, and that the count text after an update shows the formatted progress string with both numbers.